The hand-written Moshi adapter for CategoryPath declares its longAdapter and stringAdapter fields without explicit types, so their types are left to inference from moshi.adapter. The declarations should state each field's intended JsonAdapter type, so the adapter reads clearly and is checked at compile time.

CategoryPathJsonAdapter declares two delegate fields, longAdapter for "localId" and stringAdapter for "id", both taken from moshi.adapter with an empty annotation set. Neither declaration names its type. A reader, and the compiler, has to work out from moshi.adapter's return type what each one is. That is fragile: the element type could end up as a platform or nullable type that the reading code does not expect, and nothing at the declaration states the intent. I plan to annotate them as JsonAdapter<Long> and JsonAdapter<String>. The moshi.adapter calls, the class tokens and the field names passed to them stay as they are. Declaring the types is better than casting at each use site, because the expectation then lives in one place.

The options list with "localId", "id" and "name" also stays the same. I still need to check that fromJson and toJson compile against the declared types. That includes how "name" is read, since it probably reuses stringAdapter. A round-trip test should pin down that a CategoryPath with a localId, an id and a name serialises and deserialises unchanged.